The canApplyAtEnchantingTable check in MinersLuckEnchantment spells out the full package path of the Ingredient class inline. That makes an already long line harder to read and out of step with how the other types there are referenced. It should be tidied, and which items the enchanting table accepts must stay exactly the same.

Right now canApplyAtEnchantingTable builds an Ingredient from six ItemStacks and returns whether the given itemstack passes its test. It reaches the factory method through the fully qualified net.minecraft.world.item.crafting.Ingredient. ItemStack and Items are already written by simple name, so only Ingredient stands out. The method name m_43927_ and the item field names are unclear, but I leave them alone. Only the way the class is referenced needs to change. Behaviour stays the same: the same six stacks, the same test call, and the same boolean result.

Writing plain Ingredient only compiles if the file imports net.minecraft.world.item.crafting.Ingredient and nothing else named Ingredient clashes with it. I still need to look at the import block, add the import if it is missing, and confirm there is no competing Ingredient type. No dedicated test is needed beyond a successful build. A quick check that the enchantment still appears at the table for one of the listed items and not for some other item would confirm nothing slipped.